The article-list base class and its helpers are being moved to Kotlin. Their hooks are becoming Kotlin properties instead of Java-style getter methods. The recommended-article timeline fragment still overrides the old getter functions for the recycler view, refresh layout, PV, divider colour, spacing, first-load flag, empty-state arguments and search conditions. It also still calls the old getters for the binding and toolbar height. It needs to match the new base API so the project compiles. The screen must keep exactly its current behaviour: recommend-tag conditions ordered by tag score, PV auto-logging off, no first load, and the same empty state.

Right now this fragment keeps `pv` and `conditions` as private vals and exposes them through `getPv()` and `getConditions()`. It overrides `getRecyclerView`, `getRefreshLayout`, `getDividerColor`, `getAllSpace`, `getFirstLoadingEnabled` and `getEmptyStateArguments` as functions. It reads `getBinding()` and `ViewUtil.getToolbarHeight()`. The sibling fragments being migrated alongside it use `override val … get()` for toolbar, recyclerView, refreshLayout and emptyStateArguments. That tells me the abstract list bases now declare these as abstract or open properties, so the function overrides here will no longer compile.

The cleanest fit is to turn the private `pv` and `conditions` vals into `override val` directly. That drops the getter boilerplate, and because the initialisers stay the same, the objects stay the same. `disableAutoLogging()` still runs once, at construction. For recyclerView, refreshLayout and emptyStateArguments I use custom getters and not stored vals. The binding only exists after view creation, and the empty-state Bundle should stay fresh on each access, as it is today. A plain `override val recyclerView = binding.mainList` would read `binding` in the constructor, which is wrong. The constant hooks could be stored vals, but getters match the other files and avoid any change in initialisation order. `binding.mainList` replaces `getBinding()`, which assumes the base exposes `binding` as a property; the other fragments already use it that way. `ViewUtil.toolbarHeight` assumes ViewUtil now has a Kotlin property. I still need to check that the value is the same.

Edge case: `generateViewBinding` calls `emptyStateArguments` while it is building the binding. The getter does not touch `binding`, so that is fine. I should also check whether the base class reads `conditions` or `pv` during its own construction. If it does, a subclass property initialiser would not have run yet. The old getter returned the private field, which was equally uninitialised at that point, so the risk is unchanged. Still, the base deserves a look.

Testing: a check that this screen doesn't load on creation, shows the recommend empty state with the two-toolbar-height bottom margin, queries with the tag "recommend" and tag-score ordering, and doesn't send its PV automatically.